The chat room screen's code is hard to follow. Variables for the current user and the other participant have garbled, misleading names, the restore-chat-relations method is oddly capitalised, and there are leftover locals that are computed and never used, plus a redundant bitmap assignment and an extra copy of the tab layout reference. I want this code, and the matching code in the chat activity, to read clearly with consistent names and no dead code. Nothing should change in what users see or in what is written to the database.

When the room loads, the fragment reads `send` and `recv` from the `Room` snapshot and takes the signed-in user's id from `UserSessionManager`. It stores that id as `useID_Reuest`, then picks the other participant into `useID_Name`: `recv` if the current id equals `send`, otherwise `send`. That id goes to `getUserProfile`, which queries `User` by `userId`. It sets tab 2's text to the user name and loads the avatar, which it copies to ARGB_8888, rounds and sets as tab 2's icon. Neither name says what the value is. `useID_Name` holds an id, not a name, so a reader can easily misread the profile lookup.

My fix is a rename and no more. The current user's id becomes `userId` and the other participant's becomes `otherUserId`, both in the caller and in the `getUserProfile` parameter. `CreateUserChaTRoom` becomes `CreateUserChatRoom`. Its only caller in this fragment is the message listener, which runs it on the first message and on every message where the count is a multiple of 20. That call site gets the new name too. I keep the `KeyChatRoom` parameter name and the odd `myRefChaatSend` and `myRefChaatRecived` fields as they are, so the change stays small.

Then I take out the dead code. In both `onDataChange` callbacks of the restore method, `countChild` and `childerent` are assigned and never read, because the loop calls `dataSnapshot.getChildren()` again on its own. In the Glide callback, `bitmapImage` is set to `bitmap` and then overwritten at once by the copy, so I fold that into a single declaration. None of this changes behaviour.

Dropping `finalTabLayout` needs more care. It exists only so the anonymous `ValueEventListener` and the Glide target can capture the tab layout. `tabLayout` is never reassigned inside `getUserProfile`, so under Java 8 it counts as effectively final and can be captured directly. I still need to confirm the module's source compatibility is at least 1.8. The existing lambda-free style suggests it might have been set up without that. If the level is lower, I would mark the parameter `final` instead of keeping a second variable.

The chat activity has the same problems, so it should get matching treatment. Its two-letter `re` becomes `otherUserId` and its `CreateUserChaTRoom` becomes `CreateUserChatRoom`, including the call site passing `RoomID`. The unused `count` and `LastKeyChaATroomSend` locals go from both of its callbacks. The locals holding the current user's id, name and image are named `UniqFcm` and `UserRecivedName`/`UserRecivedAvater`, which describe the wrong party, and become `userSend`, `userSendName` and `userSendAvater`. I need to rename every later use of those three in that method consistently. I should also search the project for any other reference to the old method name, though as private methods they are probably only called locally.

Because nothing is meant to change, a test should pin down the current behaviour. When the signed-in user is `send`, the profile lookup uses `recv`, and the reverse when they are `recv`. Tab 2 gets the looked-up user's name and a rounded icon. The relation-restore routine runs on the first message and on each multiple of 20 after that. A build that compiles with the captured `tabLayout` is also part of the check.